The live TV controller works, but it is hard to read and maintain. Its list lookups, LiveData subscriptions and item-listener fallbacks go through helpers with short, unclear names. Finding the first matching channel, checking whether a page holds the current channel, and observing or dropping LiveData observers all look cryptic. The rest of the app is moving to standard, self-describing APIs for the same jobs. This controller should follow that move so each call says what it does. Channel focus, paging, EPG labels, search and recent-channel behaviour must stay exactly as they are.

Right now the controller finds channels with chains like `w4.h_2.L(list).g(pred).k(null)`. Judging by the call sites, these return the first element that matches or null. `groupContainsCurrent` uses `.b(pred)` as an any-match. The reload path in `onChannelsFetched` uses `.g(...).j().i(null)`, which looks like a filter, then an optional first element, then unwrap-or-null. LiveData subscriptions go through `d(owner, observer)`, and observers are torn down with `j(owner)`. Every anonymous `ItemListener` forwards to `ItemListenerDefaults.onItemFocus(this, view, position)` and its siblings to get the base behaviour before adding its own. None of these names says what it does, so every reader has to look each one up.

The need is readability and consistency, not a bug. The sibling controllers are already switching to `Stream.of(...)` with `filter`, `findFirst` and `map`, and to `ItemListener.super.x(...)`. Their `ItemListenerDefaults` import is being dropped too. If this file keeps the old helpers, the project carries two idioms for the same thing, and the defaults helper class probably can't go away until every caller stops using it. I still need to check that nothing else in the project depends on it.

I'll map each old chain directly onto the `com.annimon.stream` equivalent. First-or-null becomes `filter(...).findFirstOrElse(null)`. The `.b` call becomes `anyMatch`. The three-step reload lookup becomes `filter(...).findFirst().orElse(null)`. LiveData gets `observe` and `removeObservers`. The listener fallbacks become `ItemListener.super.onItemFocus(view, position)` and so on. That calls the interface's default methods, so I have to confirm `ItemListener` actually declares them as defaults. I considered rewriting the lookups as plain loops, but the lambdas and predicate helpers such as `isCurrentInFocus`, `matchesIdValue` and `isCurrentInPrevious` are already there. A one-to-one swap keeps the shape and the risk small.

The places to watch are behavioural. `findFirstOrElse(null)` has to return null when nothing matches, as the old `.k(null)` did. `focusCurrentChannel` and the focus branch near the top rely on that to fall back to position 0. `updateRecentCategory` relies on it to insert `currentChannel` at index 0. For the reload lookup, `findFirst()` wraps the element in an optional, so a null group would probably fail there. Page lists should never hold null, but that is worth keeping in mind. In the search-history `onItemKey`, the backward-key short-circuit has to stay the same. The fallback should pass `view, keyCode, event, position` in the order the current call uses, and I need to check that order against the interface signature, because another fragment calls it with a different order. The casts to `LiveChannelBean` and `List` stay, since most of the lists are raw.

Beyond the call sites, the `ItemListenerDefaults` import goes and the `Stream` import comes in. The build has to have the stream library available, which I should verify in the module's dependencies. `observe` and `removeObservers` still take the activity from `activityRef` cast to `LifecycleOwner`, exactly as the current `d` and `j` calls do.

A test should pin down the paths that lean on these lookups. When the current channel isn't on the visible page, focus falls back to the first item. On reload, the page containing the current channel is chosen, and the code falls back when no page contains it. Next and previous channel navigation finds the right group and position. A recent channel already in the list isn't inserted a second time. The search and channel-list observers are removed once results arrive, so a later emission doesn't re-run the handlers. A backward key on a history item returns true without delegating.